The hand-written list-row bindings for sales receipts, estimates, timesheets, expenses and probably others each carry an identical copy of the same plumbing. Every one has its own dirty flags, invalidateAll, hasPendingBindings, setVariable for variable 10, onFieldChange and the dirty-check in executeBindings. Only the part that fills the views differs. The copies should be consolidated so each row binding states only how its record is shown, while keeping the current behaviour for setting the record, rebinding and invalidation. That makes new rows cheaper to write and keeps the copies from drifting apart.

Right now SalesReceiptListItemBinding extends LayoutBinding directly. It keeps a nullable mSalesReceiptList field and a public mDirtyFlags starting at -1L. setVariable accepts only id 10, casts the object to SalesReceiptList, ORs in 0x1, notifies property 10 and requests a rebind. invalidateAll sets the flags to 0x2. executeBindings snapshots and clears the flags under the lock, returns early if neither bit of 0x3 is set, and then writes the receipt number, contact name, date, total and coloured status. The timesheet, estimate and expense bindings repeat this almost word for word, with only the record type and the view code changing.

I am pulling the shared part into a generic abstract base, RecordRowBinding<T>. It holds mRecord and mDirtyFlags, implements the lifecycle methods exactly as they are written now, and calls an abstract showRow(T) once the flag check passes. Each row then implements only showRow. Its body is the old tail of executeBindings, now taking the record as a parameter instead of reading a field.

The base cannot do a generic cast to T, because erasure would make that unchecked and it would silently accept any object. So the constructor takes a Class<T> and setVariable uses recordClass.cast. That still throws ClassCastException on a wrong type, as the old explicit cast did, and a null value still passes and is stored. That matters because showRow must keep handling a null record: the flags start at -1L, so the first executeBindings runs even before any record is set. Every showRow already guards each getter with a null check.

The constructor changes from super(bindingComponent, root, 0) to passing the record class. The base forwards the 0 to LayoutBinding itself. Anything outside these classes that read the old record fields, such as mSalesReceiptList, needs a look, since those fields no longer exist; mDirtyFlags stays public on the base.

A test should pin down several behaviours. Setting id 10 with a SalesReceiptList followed by executePendingBindings fills all five views. Any other id returns false. Passing the wrong type throws. A null record binds without crashing. hasPendingBindings is false right after bindings run and true again after invalidateAll.